The user profile screen shows the wrong address, zip code and phone number. UserModel now keeps these details in a separate user address record and no longer has plain fields for them. The profile should show the values from that record, the same way the navigation header does.

UserProfileModel copies its fields straight from UserModel. For address, zipCode and phoneNumber it reads plain properties on the user. The cityName, cityId and countryName fields already come from user?.userAddress. UserModel is changing to expose getAddress(), getZipCode() and getPhoneNumber() as functions, probably because the values now come from the UserAddress record (address1, zipCode, phoneNumber). NavigationViewInputModel moves to the same getter style, with getPhoneNumber() and getDisplayName(). I call those functions through the safe-call operator, so a null user still gives null fields. I could reach into userAddress directly, as the city fields do, but then the rule for picking the address would sit in two places.

I still need to check how UserModel's getters behave when userAddress is null or its fields are empty. A test should build UserProfileModel from a user with an address, one without an address, and a null user, and confirm address, zipCode and phoneNumber each time.